The card and settings code still logs user actions through the old `ClearcutEventType` constants and imports `FitnessActivity` from its old location. Logging should move to the `AnalyticsEvent` event type, and `FitnessActivity` should resolve from its package under `fitnessactivity`. Every caller needs updating so the app keeps compiling and logging consistently.

In NotificationCard, the primary-action click listener builds an event with `ClearcutUtils.createEvent(context, ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION)`, sets `cardInfo` from the wrapper, and sends it before the callback runs. The event type is moving to `AnalyticsEvent` with the same constant names, so the fix here is a straight rename. The builder, the fields set on it and the send order all stay exactly as they are, because only the type the constant comes from changes. `FitnessActivity` is imported from a package that is going away, so I point the import at `com.google.android.apps.fitness.fitnessactivity.FitnessActivity`.

I have no reason to keep a compatibility alias for the old type, since every caller can be updated together. That covers the goals, personal-record, timeline, no-goals, alerts, weight-tracking and basic-info code, plus `SET_WEIGHT` in the weight model and `SET_START_OF_WEEK` in the basic-info code. A build catches any missed reference. A test should assert that tapping the primary action still logs `MYFIT_CARD_PRIMARY_ACTION`, with the card info attached, before the callback runs.